The logging classes route their null checks through helpers on LogAdapterFactory. Constructors and methods in AsyncFileLogger, LogcatPrinter, LogWrapper and others call that factory just to assert that an argument is not null. This couples every logger to the factory for something the standard library already does. Readers also have to look up what each helper really does. The checks should use the platform's standard null-check instead, with the same fail-fast behaviour on null arguments and no other change in behaviour.

Right now AsyncFileLogger calls LogAdapterFactory.requireNonNull in eight places. These are the constructor's handler, the message in log, the LogWriterHandler constructor's looper and logDir, and the arguments of writeLine and chooseLogFile. Where the result is used, it is assigned or passed on, so the helper probably returns its argument, like java.util.Objects.requireNonNull. LogcatPrinter is less clear. It calls LogAdapterFactory.log(msg) and LogWrapper calls LogAdapterFactory.create(callback). The names give no hint that they are null guards, but they sit exactly where a guard belongs. I need to confirm what those helpers do before treating them as equivalents.

My plan is to import java.util.Objects in each logger and call Objects.requireNonNull directly. Its return value keeps the assign-and-check pattern in the constructors, including the super(...) call in LogWriterHandler. I'm not moving to a project-local precondition class or to annotations alone. The @NonNull annotations don't enforce anything at runtime, and a new utility would just recreate the coupling. One edge case: if the factory helpers threw a different exception type or message, callers could notice, so I'll check that. Once every caller is moved over, the helpers on LogAdapterFactory may become unused and can probably be deleted, but that needs a project-wide search first. Tests should confirm that passing null to each constructor and to log throws NullPointerException, and that non-null values pass through unchanged.